Feature flags are read through an `isEnabled()` / `isDisabled()` function call. They should read as plain Kotlin properties (`isEnabled`, `isDisabled`) at every call site across the codebase. Flag checks would then read like any other boolean property and stay consistent, instead of a mix of call styles.

In this network module, two providers choose a Retrofit converter factory by calling `isEnabled()` on a flag. `providePersonalDataConverterFactory` uses `UseKotlinSerializationForUserParsing`, and `provideSearchConverterFactory` uses `UseKotlinSerializationForSearch`. When the flag is on they build the kotlinx `Json` converter for "application/json"; otherwise they fall back to `GsonConverterFactory`. Because the flag API is moving to a property, these calls will no longer compile as written. Every call site has to switch to the property form together: auth handlers, DataStore setup, view models, use cases, and the many other files. That includes the `isDisabled` variant and the TODO comment that mentions the call.

The property should presumably still read the current flag value each time it is accessed, rather than caching it. Several callers rely on that, such as the comments about choosing a handler per provision. That is worth checking in the flag definitions. Semantics otherwise stay the same: same branches, same `Lazy` usage, so only the chosen converter is built. A test should pin down that each provider returns the kotlinx factory when the flag is on and the Gson factory when it is off.